Request signing only works against one API server. It assumes a fixed-length URL prefix to find the request path and always signs a fixed host name, so calls to any other host or scheme get bad signatures. Signing should follow the actual request URL. The request-body encoding handler also needs to match what the body constructor really throws.

Right now the signing code in ApiConnection gets the path and query by cutting `this.url` at character 30. That only works when the scheme plus host is exactly that long. It then writes one fixed host name into the string to sign. Any other endpoint, such as a staging host, a different port or http versus https, produces the wrong path and host, and the server rejects the signature. My plan is to take everything from the first '/' after "://" as the path-plus-query. The existing split on "?" then works as before. For the host I'll use `request.getURI().getHost()`, so the signed value always matches where the request is actually sent. I still need to check that `request` is already built at this point in the method.

The body-encoding catch also changes. Catching `UnsupportedEncodingException` around `new StringEntity(body, "UTF-8")` probably no longer matches the constructor now in use. That constructor probably throws the unchecked `UnsupportedCharsetException` instead, so I'll catch that. A test should sign requests for two different hosts and check that the host and path in the string to sign are correct, including URLs with a query string.